The football-detail socket keeps its own full copy of the lib ISocketBase and its listener, because the lib base can only build a connection from a bare URL. That socket also needs path and query options. The lib base should let subclasses supply these, so the duplicate connect, listen and dispatch code can be removed.

Today the lib ISocketBase builds its socket in startSocket. It reads setSocketUrl() into a local, creates IO.Options with forceNew and reconnection set, and passes both to IO.socket. On failure it logs the URL. A subclass has no way to shape the URL's path or query, or the options, before the socket is created. That is why the football package has its own base class, which repeats the event wiring and main-thread dispatch.

I'll move creation into a protected createSocket(IO.Options) that by default returns IO.socket(setSocketUrl(), options). The base still builds the options and hands them in. A subclass can then apply its SocketParams and return its own socket. I'm choosing this over making setSocketUrl richer because path and query are option settings, not part of the URL string. The failure log can no longer rely on a local URL, since an override may not use setSocketUrl; the football subclass returns null from it. So the log prints the exception instead.

The football ISocketBase and SocketMessageListener then extend the lib types. A test should confirm that the default path still connects with setSocketUrl, and that an override's returned socket gets the same listeners attached.